The Robolectric screen tests currently wire their own objects by hand. Each one starts a signed-in session, builds view-model factories, sets an inject callback on a special test application so the activity and fragments get those objects, and closes everything in an @After. The message options menu test does this for the poll screen and its options fragment. This is repetitive and fragile, and it checks wiring the real app never uses. The tests should run the screens with the objects the app itself provides, against the stubbed backend, with no per-test injection code.

Right now MessageOptionsFragmentTest runs under ManualInjectionApp. It creates a session with SignedIn.start(), builds a PollScreenParts from it, and sets the application's inject lambda. That lambda hands parts.viewModelFactory and a fresh StringProvider to PollDetailActivity, and the same factory to MessageOptionsFragment. An @After closes the session. So the screen never uses the app's real dependency graph. If that graph breaks, the test still passes, and every screen test repeats the same boilerplate. PollDetailActivityTest, TaskScreensTest and ComposeEventTest follow the same pattern.

I want the test application to own the signed-in session and the backend replacement, so the activities and fragments resolve their dependencies the normal way. The test then runs under @Config(application = SignedInApplication::class) and reads the backend through ApplicationProvider.getApplicationContext<SignedInApplication>().backend. It keeps signedIn as the name for that backend, so the body still works: seeding the poll on signedIn.server, adding the network through dbHandler and vallelixServiceCo, and building the intent from signedIn.context. The PollScreenParts setup, the StringProvider wiring and the inject lambda all go away. I am dropping the tearDown too, on the assumption that the application's lifecycle closes the backend. I should confirm that SignedInApplication actually shuts its server and database down, or leaks between tests could appear. The backend has to expose the networkEid, user, server, dbHandler, vallelixServiceCo and context that these tests use.

The other screen tests move over the same way. ComposeEventTest drops the backend's eventsRepository and builds an EventsRepository from vallelixService and dbHandler instead. The test itself should keep pinning the behaviour: the menu lists the options the poll's rules allow, and choosing delete removes the poll. If anything fails now, it points to the real graph rather than to hand wiring.